In the web view screens, the client class names say the wrong thing. The class that extends BridgeWebViewClient and is passed to setWebViewClient is called MyWebChromeClient. The real WebChromeClient subclass carries an odd "B" suffix. Some override parameters have meaningless names such as "s" and "bitmap". Readers keep confusing the two clients, and one screen even needs a comment apologising for the naming. The names should match what each class is, the same way in each affected activity, and behaviour should not change.

In MzwWebViewActivity, bridgeWebView gets a MyWebChromeClientB through setWebChromeClient and a MyWebChromeClient through setWebViewClient. The second one actually extends BridgeWebViewClient and overrides onPageStarted to show webProgress. MyWebChromeClientB extends WebChromeClient and overrides onJsConfirm, which just defers to super. Nothing is broken at runtime. The trouble is only that the names are swapped relative to their roles, so anyone reading the setup lines has to check the superclass to know which is which. The onPageStarted parameters "s" and "bitmap" and the onJsConfirm parameter "s" make the overrides harder to check against the framework signatures.

I'll rename by role. The BridgeWebViewClient subclass becomes MyWebViewClient, and the WebChromeClient subclass takes the freed-up name MyWebChromeClient. Parameters become url and favicon in onPageStarted and url in onJsConfirm, matching the framework's meaning. One alternative is to add an explanatory comment, like AgreementActivity has. But that only documents the confusion. Renaming removes it and lets that comment drop back to the useful part: the client extends BridgeWebViewClient so the jsbridge keeps working, which is why each override calls super. I'll make the same rename in AgreementActivity so the two screens stay consistent. Since MyWebChromeClient is reused for a different class, I have to update both constructor call sites together, or the types won't line up with setWebChromeClient/setWebViewClient and compilation fails. These classes are private or inner, so probably no other code refers to them, but a project-wide search for the old names is worth doing.

Behaviour should be identical. A quick check is that the jsbridge handlers such as jumpToNativePage still fire, that the progress indicator still shows on page start, and that JS confirm dialogs still work.